Running a job from the job editor needs covering and fixing. After Actions > Run, each segment should appear once in the job log and the status tab should settle at the expected rows. Stopping a run that is paused after one Debug > Step should end it cleanly, with no uncaught exceptions on the event thread. Separately, a table placed in a job should show the table's name on its diagram node. Deleting it should remove it from both the job and the diagram, and Undo should bring it back. Each of these needs a regression test.

The existing test codeValidateAndRunGoThroughTheServer covers Generate Code and Validate, but its doc comment also promises that Run sends the code to the server and shows its log. The body ends after checking that the lone Sort step's status row reads STATUS_INCOMPLETE, so Run is never exercised there. I will narrow that comment to what the test checks and give Run its own test. The run path has enough behaviour of its own to deserve separate assertions.

The new run test builds "Job R" with one Sort step. Because that step is incomplete, Run asks for confirmation before it starts. A small helper can fire the action later on the EDT, wait for the JDialog through ProgramTestSupport.waitForWindow, and click the named button. Both Run and Stop need this, so the helper takes the action name and the button label. After answering "Yes", the test polls until the status table has three rows, for at most 100 tries of 100 ms each. It then asserts exactly three rows. It also counts occurrences of "Job: Job R" in the JobLogTab text and expects exactly one, which catches the log being written more than once per segment.

The stop path is the part I most expect to break. After one DEBUG_STEP, the test waits for ACTIONS_STOP to become enabled, answers its confirmation with "Yes", and then waits for editor.getRunState() to return to 0. In StatusTab, the "RunStopped" branch mirrors the abort handling and rewrites unfinished rows before the current one. When no node is current, m_iCurrentNode is presumably -1, and that indexing probably fails. I will guard the branch with m_iCurrentNode > -1 rather than catching the failure later. The test installs a default uncaught exception handler that collects into a CopyOnWriteArrayList and asserts the list is empty. It flushes the EDT with an empty invokeAndWait first, and restores the handler in a finally block so later tests are unaffected.

For tables, the test creates a physical table through the job model's object factory, names it "TT", and adds it to the job's data-objects list on the EDT. It then expects the node's label to read "TT". AdapterNode.refresh only calls setName on the node today. Judging by this expectation, that does not drive the visible label, so refresh should also call setTitleText with the adapter's name. Putting this in refresh, rather than in the code that creates the node, keeps a later rename in sync as well.

The same test selects the table node and runs EDIT_DELETE. It checks that the data-objects list is empty and that no node remains for the table. After EDIT_UNDO, the list should hold exactly the same table instance, and its node should be back. Comparing with Arrays.asList of the original object makes sure Undo restores that instance rather than a copy. Whether delete and undo already handle tables correctly, or need changes elsewhere, still needs a look.

Both new tests close their window with WINDOW_CLOSE, like the neighbouring tests, so state does not leak between them. Each keeps the 120000 ms timeout. Every polling loop is bounded, and all but the wait for Stop to become enabled are followed by an assertion, so a hang shows up as a clear failure instead of the test timing out.